The shared app helper has drifted from the TV code that depends on it. Its timeline reference is still typed to the old timeline view, while the TV activities now work with the TV timeline view. Bouquets come back as an untyped list, so every caller has to cast each entry. Several values that the TV screens, the player and the EPG lookup need have no home in the helper: whether the device is the Chromecast, whether the network is up, player options, and a few flags. Two fields nobody uses are still there. The helper should offer what its callers need, with clear types.

Right now the helper keeps `timelineView` typed as the old `DreamTimelineView` from the epgtimeline package. The TV activities and `TimelineActivity` use `DreamTimelineTVView` throughout, and its static state drives the TV screens. A field of the old type cannot hold the TV view, so I am retyping it and swapping the import. `sessionState` and `worker` are still declared, but as far as I know nothing reads them. I am dropping both, and before I commit I will search the project to make sure no caller still uses them.

`getBouquets()` currently returns a raw `List`, so callers like `WebServer` cast each element to `Bouquet`. I want the return type to be `ArrayList<Bouquet>`, but for now I will only cast the result of `getLimitedBouquets(...)`; I am not changing that method. The risk is that `getLimitedBouquets` sometimes returns a `List` that is not an `ArrayList`, such as an empty or unmodifiable list. In that case the cast throws inside `getBouquets()`. I still need to confirm that every path in it builds an `ArrayList`. Existing callers that assign the result to `List` keep compiling.

The new members are plain additions with simple behaviour, so other code can depend on them. `isLegacyHardware()` does a case-insensitive comparison of `Build.MODEL` with "Chromecast". Its comment ties it to the manual `restartApp` path and larger timeline defaults. I am keeping it separate from `isLegacyVersion()` because that one checks the app version code, not the hardware. `isConnectionReady(context)` asks `ConnectivityManager` for the active network info and returns false when that is null. That covers the no-network case instead of throwing. The new static `hideMovieList` starts false and `playerOptions` starts null, so player settings see "no extra options" until something sets them. The instance field `fullEventDetails` defaults to false; the EPG database reads it when it loads the current event together with the next one as its parent. `getCachedValues()` just exposes the existing `valueCache` map, so callers share that same instance rather than a copy.

Other files have to move with this. Anything that stored into the old `currentActivity` name now has to use `activityRef`, as the video activity does. Call sites of renamed helper and navigator methods need updating. Every reference to the removed fields has to go. The project has to build cleanly before I trust any of this.

For tests, I want to cover these cases. `isLegacyHardware` is true for the model "chromecast" in any letter case and false for any other model. `isConnectionReady` returns false both when no network info is available and when the network exists but is not connected. `getBouquets` returns a list whose entries can be used as `Bouquet` objects without a cast, and it does not throw for a profile with no bouquets. `getCachedValues` returns the same map instance every time.